In DirtyWormsController, the name `vle` is hard to read. It appears as a throwaway float in `getRandomMusic` and as the parameter of `SetIsTouchScreen`. The sibling game controllers use it the same way. I want these spots to read clearly and the controllers to stay consistent, with behaviour unchanged.

Right now `getRandomMusic` takes `Math.random() * 10.0`, round-trips it through a string into a `Float`, and stores `flt / 2` in a local `vle`. It then rounds that value into `idx` and clamps `idx` to the range 0 to 3. The local `vle` is only a temporary. Inlining `flt / 2` into `Math.round` drops it without changing anything, because the division is still float division and `Math.round(float)` still returns an int. I could rename the temporary instead, but inlining is simpler. The awkward string round-trip is outside this cleanup, so I leave it alone.

`SetIsTouchScreen(boolean vle)` just assigns to `_isTouchScreen`. Renaming the parameter to `touchdevice` says what the flag means. Callers pass the argument by position, so they are unaffected. The other controllers, including FoodFlightController and another one with the same music helper, get the same edits so they stay uniform. No new test is needed; the existing build and behaviour should stay the same.